The scroller that implements UScroller lives under the name Masttscroll in the helpers.impl package. The name is unclear and does not say what the class is for, which makes the Dagger wiring in ActivityModule hard to read and the class hard to find. The implementation should carry a descriptive name that says it is a fast scroller. Everything that requests UScroller should keep getting the same behaviour, and the module and its generated adapter should still resolve the binding without errors.

Right now ActivityModule's provideUscroller takes a Masttscroll and returns it as UScroller, so any request for UScroller gets the injected Masttscroll. The generated ActivityModule$$ModuleAdapter mirrors this. Its ProvideUscrollerProvidesAdapter holds a Binding<Masttscroll> and, in attach, asks the linker for the binding by its fully qualified string "com.ixvotec.Mobile.helpers.impl.Masttscroll". The only problem is the name. Masttscroll tells a reader nothing about what it does, while the class is the concrete UScroller that handles fast scrolling.

I am renaming the class to FastScroller and keeping it in the same helpers.impl package. I am not introducing a new type beside the old one, and I am not binding UScroller some other way. The module comment already says that changing the parameter type swaps the implementation, so a straight rename keeps the wiring as it is. The adapter is the risky part. requestBinding uses a string key, so the compiler will not catch a stale "Masttscroll" there. I have to update the import, the Binding generic, the cast and the key string together, along with the comment about forwarding the binding. The provider stays unscoped, and any scoping still comes from the forwarded binding.

Other references to Masttscroll, such as the class file itself, probably its injectable constructor, and any other injection sites, still need a search across the project. A test should check that the object graph builds and that injecting UScroller yields a FastScroller instance. That catches a mismatched binding key at link time.